In the saved-news list, swiping a row open to reveal its actions leaves any row opened earlier still open, so several rows can end up open at once. Only one row should stay open at a time: opening a new row should close the previously opened one. The same problem exists in the other saved-items lists (courses, bids, Q&A, products).

In convert, CollectNewsAdapter declares lastOpenedSwipeLayout as a local var just before it attaches the OnSwipeListener to the row's swipe_layout. onStartOpen checks that variable and closes whatever it holds. Because the variable is created fresh on every bind, each row's listener captures its own copy. That copy can only remember that same row's layout, so opening row B never learns that row A is open. The close-previous logic is already written; it just has the wrong scope.

The smallest fix is to move lastOpenedSwipeLayout to a private property of the adapter, so every row's listener reads and writes one shared reference. I leave the listener bodies alone. Because views get recycled, the stored layout may now belong to a different item, but closing a recycled view should be harmless. The other Collect* adapters copy the same pattern and need the same move. A test should open one row, then another, and check that the first one closes.